The renal transplant patient picker still reads the doctor's id, secret key and token, and loads patient portraits, through the app's older preference and image-loading utilities. Much of the app has moved to the shared preferences helper in the NIM uikit and to the newer image loader. This screen should do the same. It should read its credentials from the same store as the rest of the app and load avatars in the same way. The default portrait should still appear while an image loads or when a patient has no portrait. Otherwise the screen risks sending stale or empty credentials, or drifting from how other lists look.

Right now `getRtPatientInfo` pulls `Constants.UserId`, `Constants.SecretKey` and `Constants.TokenId` from `PreferenceUtil.getInstance(this)`. It builds the `getRtPatientInfo` request URL with the token and posts `doctorUserId` and an empty `nameOrDiagnosis`. The adapter's `convert` loads each portrait through `ImageLoadUtil.loadImage`, using `R.drawable.icon_wo_touxiang` as the placeholder. Other screens in this same effort, such as `AppointmentListFragment`, now import `SharedPreferencesUtil` from `com.netease.nim.uikit` and use `ImageLoader2`. This file is one of the stragglers.

The smallest consistent move is to swap the two imports. I point the three preference reads at `com.netease.nim.uikit.SharedPreferencesUtil` and replace `ImageLoadUtil.loadImage` with `ImageLoader2.loadThumbnail`. The argument order stays as it is: context, URI, placeholder, target `ImageView`. Some new screens use `StwPreferences` instead, so that is another option. I'm matching the `SharedPreferencesUtil` choice the appointment list makes, and the key constants stay the same. I should check that the uikit `SharedPreferencesUtil` writes the same underlying preferences file where login stores these keys. If it doesn't, the request goes out with a null token.

The edge cases are a null or empty portrait URI and a null doctor id. The `icon_wo_touxiang` placeholder has to keep showing in the first case, so I need to confirm `loadThumbnail` treats a null URI that way. Row recycling also needs a look, so one patient's avatar never shows on another row. A test should check two things. After login, `getRtPatientInfo` sends the stored user id as `doctorUserId` and the stored token in the URL. A patient with no portrait shows the default drawable. Once every caller has moved, the old utilities can probably be retired, but that still needs a project-wide search.